On the product page, when the product details tab is showing, empty grey buttons appear for the simple-apply action and the paid-layout "more" action. They carry no content, look broken and confuse users. They should not be visible in this state, and the product test should guard against their return.

The product test in ProductTest already checks the details tab. It checks the tab labels, such as "规格参数", and that the underline under the shown tab is visible and has a background. It also checks that the recommendation ViewPager has items and shows "清泉洁面乳". Nothing checks the two action buttons, simpleApplyBtn and paidlayoutMoreBtn. Both can end up drawn as empty grey boxes. The fix in the layout or activity code still needs a look on my side.

I want a single assertion that neither button is shown. I'm using isShown rather than checking getVisibility. isShown also returns false when a parent is hidden, so the test accepts whichever way the product code hides them and still fails whenever either one actually appears on screen. Combining the two with OR inside assertFalse keeps it to one line. That needs an import of assertFalse next to the existing assertEquals and assertTrue.